The Bluetooth and USB connection observers in Reader no longer compile against the observer interface, now that it accepts observables typed on subtypes of the state. Reader should build again and keep reacting to Bluetooth and USB connection-state updates as it does now.

Reader holds two anonymous Observable.Observer<ConnectionState> instances, btConnectionObserver and usbConnectionObserver. Each overrides update with a first parameter of exactly Observable<ConnectionState>. The observer interface elsewhere is probably being widened so that update takes Observable<? extends ConnectionState>, letting one observer listen to observables parameterised on a subtype. Once that happens, the present signatures no longer override anything. The @Override annotations then turn the mismatch into a compile error, and without them the methods would still fail to compile, clashing with the interface method through their shared erasure.

The smallest fix is to match the wildcard in both overrides and leave the bodies alone. Replacing the anonymous classes, or narrowing the interface back, would push the problem onto every other implementer. The bodies probably only read arg and barely touch observed, so the wider type shouldn't matter. That needs a check: calling anything on observed that takes a ConnectionState would no longer compile. Any other Observer implementations in the project need the same edit. A test should confirm that Bluetooth and USB state changes still reach Reader's handlers.